Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. After the view is destroyed, for example when a fragment goes on the back stack, the fragment still holds the old view hierarchy through its bound fields. The binding should be released whenever a fragment's view is torn down, so destroyed views are not kept alive until the fragment itself goes away.

Right now ChangeEmailFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only clears the disposables. So the @BindView fields such as textViewChangeEmailHint keep pointing at the old views after the view is gone. A fragment can outlive its view, so this probably keeps the whole inflated hierarchy reachable. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a nullable field, then call unbind and set the field to null in onDestroyView, next to the existing disposables.clear(). I'm not nulling the lateinit fields by hand, because Unbinder already does that. Setting the field to null also means a second onDestroyView without a new bind does nothing, and a recreated view just stores a fresh Unbinder.

The same pattern has to go into every fragment that binds this way: ImprintFragment, RegistrationPersonalDataFragment, ChangeAddressFragment, DeleteRegistrationFragment, and others. HelpFragment, DataProtectionFragment and MailboxWelcomeFragment have no onDestroyView override yet, so they need one that calls super first.

A test should run a fragment through a view teardown and check that the bound field no longer refers to the destroyed view. It should also check that recreating the view binds again without errors.